The chart fragments do not agree on the base-class hook they override or on which pie adapter they use. Some override initData, one overrides initViews. Each fragment also builds its own pie-list adapter (PieAdapter2, DurChartAdapter), and each adapter names its setters differently. The non-drug income pie fragment should line up with the rest: the same lifecycle hook, the same shared pie adapter and the same setter names, so that one adapter and one base-class contract serve every chart screen.

NoDrugIncomePieFragment currently overrides initData to create the groups list, which updateChart later clears and refills. It builds a PieAdapter2 once, sets totalCount and setDateType on it, and on later calls resets those two values and calls notifyDataSetChanged. The sibling fragments are moving to an initView override and to PieChartAdapter, which exposes setTotalCount and setType. I'm making this fragment follow the same pattern. I rename the override to initView, import PieChartAdapter, change the field type, and call setType wherever setDateType was called. Keeping a private PieAdapter2 would defeat the point, because it duplicates rendering logic that the shared adapter already covers.

The ordering guarantee still holds: groups must exist before updateChart runs. That is only true if BaseFragment actually calls initView. I still need to check that the base class declares initView and invokes it before any caller can reach updateChart, or the first update will hit a null list. I also need to confirm that PieChartAdapter's constructor accepts List<List<DurInfo>> plus a context, and that setType interprets dateType the same way PieAdapter2 did, since the labels and percentages depend on it. A test should drive updateChart twice and check two things: the adapter instance is reused, and the rows reflect the second call's totalCount and type.